The web view screens (the common web activity, the scene SDK web view and the base web fragment) call the pull-to-refresh widget through unclear method names such as o0oO0Ooo, ooO00O0O and oOoOoO0. They also register refresh listeners through placeholder listener types. These calls no longer match the refresh layout API we build against, so the code does not line up with the library and is hard to read. We want every pull-to-refresh call to go through the library's real, readable API, with the same behaviour as today.

CommonWebViewActivity drives its CommonPullToRefreshWebView through a mix of names. It turns refresh on or off with o0oO0Ooo, triggers a refresh with ooO00O0O, and ends one with finishRefreshing. It also sets the listener with setRefreshListener. ActivityRefreshListener implements a placeholder OnRefreshListener whose callback takes a RefreshListener. The other containers, SceneSdkWebView and BaseWebViewFragment, use the same odd names, and they also use oOoOoO0, oooo0OoO and oO00O000. The widget probably wraps the smart refresh layout. So the fix is to call that library's own methods: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and setOnRefreshListener. The listener classes should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, taking a RefreshLayout in onRefresh.

I want to use the library's names directly instead of adding wrapper methods on the widget that keep the old names. Wrappers would hide the mismatch and leave every call site unreadable. The file-chooser callback interface lives on FileChooserHost, not on FileChooserWebChromeClient, so the implements clause moves there. The message-data JavaScript call uses WebViewHelper.formatString in place of buildJavascript, with the same arguments. In WebViewHelper, setAppCacheEnabled gives way to setCacheMode with LOAD_DEFAULT. I still need to check that formatString does the same string substitution that buildJavascript did.

Every caller has to change at the same time, or the build breaks. That covers the activity, the scene view, the fragment and both refresh-listener classes. Tests should check three things. Enabling or disabling pull-to-refresh reaches the layout's refresh flag. pullToRefresh starts a refresh that calls the registered listener, which reloads the web state. onRefreshComplete and destroy end a refresh that is already running without crashing.